The device metadata container reads its frame and event limits, and the sd rule numbers, through single-letter static fields on the recorder config and the extension manager. Nobody can tell what those fields mean without chasing them down. They should be replaced by descriptive names so the recorder code reads clearly, with behaviour left exactly as it is.

Right now DeviceMetaDataContainer copies RecorderConfig.k and RecorderConfig.l into maxFrames and maxEvents when it is constructed. It also pulls the remote_config, iap_pack and remote_asset sd_rule_number strings out of ExtensionManager.j inside a try block that ignores any exception. The recorder config is getting real names: bufferSize, maxFrames and maxEvents, each with documentation. Probably the extension manager's JSON field is becoming configJson in the same pass. So this class has to follow along, and I also update the comment that names the copied fields. I keep the copy-at-construction semantics, and the comment already says later changes are not reflected. Reading the config live instead would change behaviour, and that isn't the goal.

Nothing about edge cases changes. A missing JSON key still leaves the rule fields at whatever value they hold, because the exception is swallowed. Every other reference to the old names still needs a look, and the build will flag any that are missed. A test should check that a fresh container's maxFrames and maxEvents equal the config values at construction time.